In the permission list, scrolling can make a row for an already-granted permission trigger a permission request when its switch is toggled, or when the row is bound. Each row should only ever request its own permission, and only while that permission is not yet granted.

In getView of PermissionListAdapter, the code computes hasPermission with ActivityCompat.checkSelfPermission. It calls setChecked on holder.switchPermission, and only when the permission is missing does it attach an OnCheckedChangeListener that asks for it. Views are recycled through the holder, so a row for a granted permission can reuse a view whose switch still carries a listener from an ungranted row. The setChecked call then fires that stale listener, which asks for the wrong permission, and the granted row keeps a live listener afterward. The existing comment already admits this.

The simplest fix is to set the listener to null before calling setChecked. Binding then no longer fires an old callback, and granted rows end up with no listener at all. I could instead always attach a listener that checks the state inside it, but clearing first is smaller and keeps the current branch. The comment needs updating to describe the new behaviour. A test should recycle an ungranted row's view into a granted row and check that no request is made, both while binding and when the switch is toggled.